Activities hand their view model to the base activity for progress/loading handling through hooks with different names: initViewModel, bindViewModel, observeData, or an overridden viewModel property. They also return a BaseViewModel type imported from different packages. Every activity should use one consistent hook and one shared loading type, so the base activity's loading behaviour works the same across screens.

This activity overrides initViewModel() to return mvvm.BaseViewModel?. Inside the apply block it registers observers such as areaInfo, which fill the game time and address views, and it hands viewModel back to the base class. Other screens do the same job through bindViewModel, observeData or a viewModel getter, and they import BaseViewModel from ue, viewmodel, base or mvvm. Because the hook and the type differ from screen to screen, the base activity has no single contract for finding the object that drives its loading indicator. I'm moving every screen to one override, createProgressLoader(), which returns app.loading.LoadingViewModel. Here that means renaming the override and swapping the import. The observer body and the nullable return stay the same.

I'm keeping the observer setup inside this hook instead of splitting it into a separate method. That way each screen changes as little as possible, and the observers still register when the base class asks for the loader. I still need to check that the base activity calls createProgressLoader() at the point where initViewModel used to be called. If it runs earlier or later, the observers could miss LiveData emissions. The screen's view model also has to be a LoadingViewModel.

A test should pin down two things. The returned loader should drive the progress UI, and the observers should still update tvTimeGame and tvAddressGame after loadQuestions runs.